The fullscreen enter and exit code in PageViewFragment gates its API-level branches on the bare number 16 and clears system UI visibility with a literal 0. That makes the intent hard to read and easy to get wrong. The checks should name the Android version and flag they mean, while behaving exactly the same.

Right now enterFullscreen and exitFullscreen both compare Build.VERSION.SDK_INT against the literal 16. Below that, they set or clear the window's FLAG_FULLSCREEN. Otherwise, exitFullscreen resets the decor view's system UI visibility to 0 and shows the support action bar, after asserting it is not null. The behaviour is correct, but a reader has to know that 16 is Jelly Bean and that 0 means "everything visible". Lint also tends to flag these magic numbers.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is 16, and the 0 for View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. Nothing changes at runtime, so no new edge cases come in. The strict "less than" comparison stays as it is, so API 16 still takes the newer branch. I'm using the framework constants rather than a local constant because they are the standard names and lint understands them. I need to confirm that View is imported in this file. Any test only has to check that each branch is still chosen at the same API levels as before.